TermValue has three robustness problems. Turning an empty list or map into a string crashes instead of returning an empty string. The boolean conversion throws a NullPointerException when the value is null, instead of its intended error. And numerically equal decimals such as 1.0 and 1.00 can hash differently. All three should behave predictably.

In asString, the list and map branches build a StringBuilder in which every element is prefixed with ";". The code then calls sb.substring(1) to drop the leading separator. With an empty list or map the builder is empty, so substring(1) throws StringIndexOutOfBoundsException. I guard on sb.length() > 0 and return "" otherwise. An empty collection is a legitimate value, so an empty string is the natural result. In the boolean conversion, the fallback else builds a ConfigurationException message from value.getClass(). When value is null, that throws a NullPointerException before the intended exception is ever raised, so I print "null" in the message instead.

hashCode currently uses value.hashCode(). BigDecimal's hash depends on scale, so 1.0 and 1.00 hash differently. I still need to check how equals compares decimals. If it compares by numeric value, as is likely, this breaks the equals/hashCode contract. I hash BigDecimal via stripTrailingZeros(). I map every zero to 0 explicitly, because on older runtimes stripTrailingZeros does not normalise zero with a nonzero scale. Tests should cover: an empty list and an empty map give ""; a null value yields a ConfigurationException mentioning null; equal hashes for 1.0 and 1.00, and for 0 and 0.000.